Song durations in the music list come out wrong for users in time zones whose offset is not a whole number of hours, because the minutes shift. Tracks an hour or longer also lose their hours. The list should show each track's true length as minutes:seconds, regardless of the device's time zone.

Right now formatTime in MusicListAdapter hands the millisecond duration to a SimpleDateFormat with the pattern "mm:ss". That treats the length as a point in time since the epoch and renders it in the default time zone. A zone offset of, say, half an hour changes the minute field. The "mm" field also wraps at 60, so a long track loses its hours. The existing comment even documents the time-zone quirk. Setting the formatter's zone to UTC would fix the offset but would still wrap at an hour, and it would still build a formatter on every call.

So I'll do plain arithmetic instead. I convert to whole seconds and print seconds / 60 and seconds % 60, each padded to two digits. Minutes then keep growing past 60. A test should pin 65000 ms to "01:05", 0 to "00:00", a sub-second remainder truncating, and 3,660,000 ms to "61:00" under any default zone. Once nothing else uses the SimpleDateFormat import, it goes.